When a user signs in on another device, this device's session is dropped, but the open screens stay up and show stale, signed-out state. Screens that depend on being signed in should close on their own when that sign-out notice arrives.

BaseActivity already subscribes to EventAction on the main thread through onEvent, but the method body is empty. So an IM_USER_EXIT notice, which probably is what the IM layer posts when the account signs in elsewhere, reaches every activity and does nothing. I want BaseActivity to check the type and call finish(). I only want this for screens that opt in, through the constraintExit flag. Whether that field already exists on BaseActivity or still has to be declared and set needs a look. I don't want to close every activity, because whatever screen handles re-login, probably the login or main screen, has to stay open to show the prompt.

Putting the check in the base handler is better than having each subclass subscribe on its own. The catch is that any subclass overriding onEvent must call super, or it silently loses this behaviour. Those overrides need checking. EventType.IM_USER_EXIT must exist in EventType. A test should post that event and confirm that a flagged activity finishes, an unflagged one stays open, and other event types leave both alone.